Several tests need to simulate a broadcast sent by some other app installed beside ours. Each one repeats the same four lines that install a fake "com.example.other" package and build a context for it. That duplication is easy to get subtly wrong or out of sync. The tests should share one way of obtaining that foreign-app context.

In AMapGuidanceOverlayTest, after restoring SDK_INT, the test builds a PackageInfo named "com.example.other", installs it through the shadow package manager of main, and calls createPackageContext to get a context to send MAIN_MENU_RESULT_SIMUL_START from. FMPMainActivityTest and AppStartTest do the same steps inline. I am moving those steps into a static helper, AppStartTest.anotherApp(Context), which takes the app context and returns the foreign context. I am placing it in AppStartTest because that test already covers the splash case where another app's broadcast is ignored, and it already imports PackageInfo. A separate test-utility class would also work, but keeping it next to its first user is simpler.

In this file, the call becomes AppStartTest.anotherApp(main). I add an import for biz.velmeno.anavi.AppStartTest and drop the now-unused PackageInfo import. The helper throws Exception, and createPackageContext already threw the checked PackageManager.NameNotFoundException, so the test's throws clause is probably fine. Behaviour is unchanged: the broadcast still comes from a different package, and the following assertions still verify that the simulation is not started by it.